The screen for changing a password (user password for type 1, router manager password for type 2) relies on a presenter called `LoginPresenter` whose method is `login`. That presenter does not log anyone in. It checks the network, validates the old, new and confirm passwords, and sends a password change. Its view contract, `ErrorLoadingView2`, has a name that says nothing about its purpose. Anyone reading the screen code is misled about what the type‑1 save button does. The presenter, its method, its model field and its view interface should be named for changing the user's password. Behaviour must stay exactly the same.

The activity implements both `ErrorLoadingView` and `ErrorLoadingView2` and attaches itself to two presenters. On save with `passwordType == 1`, it logs a "user_modify_password" event and calls `userPresenter.login` with the text of the three password fields. `LoginPresenter` first checks network availability and shows an error and returns if there is none. It then validates all three strings and returns on failure. Finally it encrypts only the old and new passwords and hands them to `PasswordChanger.changePassword`, with itself as the `ResultCallback`. The field holding that `PasswordChanger` is called `loginModel`. Nothing about this is a login, so the class name, method name and field name all point readers in the wrong direction. The view interface's own doc comment admits it is "the same two methods as ErrorLoadingView, yet a distinct, unrelated type", which explains nothing about why it exists.

I'm renaming rather than restructuring. I'll use `UserPasswordPresenter` with `modifyPassword`, `passwordModel` for the field, and `UserPasswordView` for the interface, with its comment rewritten to say what it is for. The code suggests another route: drop the second interface entirely and let `UserPasswordPresenter` take `ErrorLoadingView`, since the signatures match. I'm not doing that. It would tie the user-password path to whatever contract `ModifyPasswordPresenter` uses, and it changes types rather than only names. A distinct, well-named interface keeps the two flows free to diverge. Because the activity implements both interfaces with identical methods, one set of implementations serves both, so runtime behaviour does not change.

The class and interface names change, so their files have to move to match. The activity's imports, field type, construction in `initListener` and the call in `onClick` all need updating, along with the comment there that names the presenter. I'll also update the presenter's class comment, which refers to "every call to login". Other references to `LoginPresenter` or `ErrorLoadingView2` elsewhere in the project still need a search. The method's validation, messages and encryption logic stay as they are.

A test should pin down that nothing moved except names. With `passwordType` 1, saving should reach `modifyPassword` with the old, new and confirm texts in that order. With no network, an error should show and nothing should be sent. With failed validation, nothing should be sent. On success, only the encrypted old and new passwords should go to `changePassword`. The type‑2 path through `ModifyPasswordPresenter` should be unaffected.